The shared Robolectric test base can tap views by id, but the app's toolbar menu items have no ids. Tests need a way to trigger a toolbar menu action by its visible title, so that screens reached only through that menu can be covered.

Today ServerTestCase gives subclasses click(activity, id), which finds a view, calls performClick and idles the main looper. The app's own toolbar menu items have no ids, though. findViewById cannot reach them, so a test cannot drive any flow that starts from the options menu. The new screen tests for the table map, type of sale and cutlery build on this base class, and probably some of them will need the menu.

I'll add a static helper, menu(activity, title). It gets the Menu from the Toolbar at R.id.toolbar, walks its items, and for each item whose title matches through contentEquals, calls activity.onOptionsItemSelected with that item. contentEquals matters because getTitle returns a CharSequence that may not be a String. I match on the title instead of the position because the position depends on how the menu was inflated.

Some edge cases:
- If no title matches, the helper does nothing, so a test that mistypes a title fails later on its own assertions.
- If several items share a title, each one fires.
- The helper assumes every screen uses R.id.toolbar.
- Unlike click, it does not idle the main looper, so callers idle themselves or use idleUntilStarted.

A test should check that choosing a menu title starts the expected next activity.